The pending-work list has three problems. It opens for a student from the admin student list, or for a teacher's class from the timetables. First, if a work is deleted on its details screen, the student's list does not come back showing only the remaining works. Second, if someone leaves the screen before the server answers, including with "Student not found." or "Class not found.", the app can crash. Third, a student's list also sends a needless class request. The list should reload correctly after a deletion, survive an early exit, and keep paging after a failed page load.

Today PreviousWorkFragment decides whether to fetch with shouldFetch. That flag is false only when the arguments already carry the works as JSON. When the arguments name a student, the fragment sends the student request. As the test comment admits, it also sends the class request with class 0, which adds nothing whichever of the two answers first. The student's works arrive in a single answer, but nothing tells the paging logic so. Scrolling could therefore still try to load a next page that does not exist.

The crash comes from the Retrofit callbacks. Both onResponse and onFailure, in the student fetch and in the class fetch, go straight to getActivity() or context, getString(...) and Toast. If the user backs out before the answer arrives, the fragment is no longer attached. getString on a detached fragment throws, and the toast and dialog calls have no activity to work with. The fragment keeps a context field that is probably cleared when it detaches; that needs a look. If it is, a guard of "if (context == null) return;" at the top of every callback is the smallest fix that covers all four paths. I prefer this to cancelling the calls in onDestroy because the fragment does not seem to keep the Call objects. A guard also covers both callbacks uniformly.

For the student path, I want shouldFetch to be false when a student is named, so the class request is not sent at all, and I will update its doc comment to say so. After showWorks fills the list from the student answer, canLoadMore should become false, since there is no further page.

For the class path, a failed page load has to leave paging usable. This applies to a non-"Success" status, an unsuccessful HTTP response, and onFailure. Each of these should set canLoadMore back to true so the next scroll retries. Probably canLoadMore is cleared before each request, which is why it currently gets stuck. I still need to check where it is set false.

The reload after deletion goes through the result of the details screen. When it returns RESULT_OK, the student's list has to be fetched again, not only a class list. That handling sits further down the fragment, around onActivityResult, and needs adjusting there. Once shouldFetch no longer drives the student path, the reload must also not depend on it.

For the tests, I'll split openClass and openStudent into classIntent and studentIntent builders, so the same intents can be reused without starting the activity at once. In aStudentsPendingWorksAreListedOnce, after the four rows settle, I'll click the first row and take the started details intent. I'll then remove the work with that WORK_ID from the server's "Works" data and deliver RESULT_OK, and the list should settle at three rows. For the crash, I need a helper in the test base, leaveBeforeTheAnswer, that builds the activity from an intent and destroys it before the fake server replies. I'll run it for the unknown student 4242 and for class 999, which gets "Class not found.". That test method now waits, so it has to declare InterruptedException.